When the stop-loss/take-profit bounds request for a deal fails, the caller never hears about it. Network failures and parse errors are only logged, so the modify-position screen waits indefinitely with no bounds and no way to tell the user what went wrong. The caller should be told whenever the request fails with a network error or with a response it cannot parse. It should receive no bounds and a readable error message, so it can stop waiting and show the failure.

Right now `stoplossBoundsRetrofit` only calls `listener.onReceived(returnObject, null)` on the happy path. In `onFailure` it does `Timber.e(t)` and returns. In `onResponse`, any exception thrown while building the bounds object is caught, logged with `Timber.e(e)` and swallowed. The listener interface already takes a second argument for an error, so the callback shape can carry failures. It just never does.

I'll make both the failure callback and the catch block call the listener with null bounds and an `ErrorObject` whose message comes from `ErrorHelper.getStringFromError`, passing the throwable or exception. That keeps error text consistent with how the rest of the app probably formats errors. I could invent a separate error callback, but that would mean changing the `Interfaces.OnReceived` contract and every implementor. The existing pair of arguments is the natural fit. A null response body still reaches no listener. I'm keeping this change to network and parse failures and will say so precisely in the doc comment, so nobody assumes full coverage.

Callers need a look. Any `OnReceived` implementation that assumed a non-null first argument will now get null on failure and must handle it. A test should enqueue a failing call and check the listener gets (null, error with a message). It should also feed a malformed response body and expect the same, and check that a valid response still yields bounds with a null error.